In ReciverMatchingModel, the send-gift request keeps running after the view model is cleared. If the screen closes while the request is in flight, the success or error callback still fires against a dead model. The request should be cancelled along with the view model's other subscriptions.

Right now the send-gift call builds the chain from ApiHelper.getGiftService().sendGift, applies the scheduler and ResponseTransformer.handleNoToast transformers, and subscribes. The Disposable returned from subscribe is thrown away. Nothing cancels the request when the view model goes away. A late response can still reach onSendGiftSuccess or onSendGiftError after the user has left the matching screen. That probably touches cleared state or posts updates nobody observes, and the lambdas keep a reference to the model until the call ends.

BaseViewModel exposes addDisposable, which this class can call. I expect it feeds a container that is disposed when the model is cleared, but I still need to check that. Wrapping the subscription in addDisposable matches how lifecycle is meant to be handled here, and it is simpler than keeping a separate field and disposing it by hand. The request parameters, transformers and callbacks stay the same. Other subscribe calls in this class probably need the same treatment and are worth a look. A test should clear the model while sendGift is pending, then check that neither callback runs.